When I tap a saved link in the My tab's record list and that link carries a query string with characters like "?", "&" or a percent escape, the detail page's input box shows a truncated or altered link. The link should open exactly as it was saved, so the download works.

Tapping a record in the log page chooses the 抖音, 小红书 or 快手 title by regex. It then calls navigateTo with a URL built by appending the raw log text after "content=". Once the record has its own "?s=1&t=%41", the "&" probably starts a new page parameter and cuts the content short, and "%41" is probably decoded to "A". The input box then holds something other than the saved record. Percent-encoding the value with encodeURIComponent in each of the three branches keeps the link in one piece through routing. Handing the record over through storage or a page event would avoid the URL, but it is much heavier than fixing the one value that is wrongly escaped.

The receiving page probably decodes options once already, but that still needs a look, so the text does not arrive double-decoded. Chinese characters in a pasted share text also go through the encoding, which should be harmless. The opensARecord test should use a 小红书 record with a query, an ampersand and a percent escape. It should assert that the record appears in the list and that tapping it opens a page titled 小红书. The input box must show the exact original string.